The registration screen rejects many valid email addresses. Examples are addresses with hyphens, plus signs or several dots in the local part, and domains with hyphens or top-level domains longer than three letters. Users with such addresses cannot sign up. Validation should accept any normally formed email address.

RegisterActivity validates the mail field against a hand-written EMAIL_PATTERN. Its local part is word characters, optional dots, then word characters, so hyphens and plus signs are not allowed, and a local part with dots in two places fails. The domain labels must also be pure \w, which rules out hyphens. The top-level domain is capped at two or three letters, so something like ".info" or ".company" is rejected. I could keep patching this regex, but Android already ships a maintained pattern in android.util.Patterns.EMAIL_ADDRESS. It is a java.util.regex.Pattern, so I can assign it to the same field type.

Whatever code uses EMAIL_PATTERN with matcher().matches() should keep working unchanged. I still need to check how it is called elsewhere. EMAIL_ADDRESS is looser in places, for example it does not demand a dot-separated TLD in the same way, and that is acceptable for sign-up. A test should confirm that addresses with hyphens, plus signs and long TLDs pass, and that strings with no "@" or an empty domain still fail.